The Filled.Add icon builds its fill through a class named onRedirectReceived, a name that says nothing about what it does. Colour-related types elsewhere are being given names that match their role, so this icon should use the solid-colour type by its proper name, with no change in behaviour.

Today FilledAddIcon makes its fill by calling new onRedirectReceived(ResponseDelivery.invoke.valueOf(), null) and keeps the result as a RequestQueueRequestFinishedListener. PaintStyle's listener-to-style conversion checks for the same type. It reads the type's values() and combines them with the float into a long. The name onRedirectReceived hides that this is a solid colour, which makes the icon code misleading. The companion work renames that type to SolidColor, and ShaderBrush, BrushStyle and ColorStyle take over some of the other unclear names. So this call site has to point at SolidColor, or it will stop building.

The constructor arguments, the variable's declared type and the other path setup all stay the same. Only the class name changes. I don't rename RequestQueueRequestFinishedListener or the ResponseDelivery calls here, because those are separate renames and belong elsewhere. Other icons probably build SolidColor the same way and still need a look. A test should check that the icon's fill still turns into the same colour style through PaintStyle, with no NoWhenBranchMatchedException thrown.